The request-conversion code in PromptRequestConverter is hard to read because its local variables carry numeric suffixes, such as contentsIterable2, rawContent2, partsIterable2, rawPart3, rawContent3 and rawPart4. These suffixes say nothing about what each variable holds, and they make the separate passes over the request contents look connected when they are not. I want these locals to have plain, descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same: the same parts are produced, in the same order, with the same prefix and schema handling.

The method makes several separate passes over request.getContents(). The first pass decides hasTextPart. It treats an empty collection as having no text. Otherwise it walks each Content's parts and looks for a TextPart. The second pass uses an explicit Iterator to find the last TextPart. The third pass converts every part into an InternalPart. Text gets the prefix on the first text part when originalRequest is null. The schema is appended only to the part that is reference-equal to lastTextPart. Images are copied and scaled, and function calls and responses have their argument maps rebuilt. The logic is fine. The problem is only naming. Each loop gets a fresh suffix (2, 3, 4), so a reader has to track which rawPart belongs to which pass and wonder whether the numbers mean anything.

The suffixes only keep the names distinct across the method. They are not needed for the variables in these blocks. Each enhanced-for variable is scoped to its own loop, and the loops do not nest inside one another across passes. So rawPart and rawContent can be reused in every pass, and the code reads as three independent scans. The second pass already uses next for its Content. I leave that and the iterator alone and only rename the inner part variable.

For the first pass I name the iterable textContents and its collection view textContentsCollection. The obvious choice, contentsIterable, probably already exists earlier in the method, since the suffix 2 implies a first one. Reusing it could clash if that earlier variable is still in scope, so I pick a name that cannot collide. Inside that pass, partsIterable and partsCollection replace the suffixed forms. Before settling on these, I need to check the earlier part of the method for any local named rawPart, rawContent, partsIterable or partsCollection that is still in scope at these points. Java rejects a local that redeclares one from an enclosing scope. The earlier ones are probably confined to their own loop bodies, but the compiler is the real check.

Some things must keep working exactly as they do now. The instanceof Collection shortcut that skips empty collections keeps its meaning. The found flag and break in the inner loop stay. Most important is the reference comparison rawPart == lastTextPart: it must compare the loop's current part against the object captured in the second pass, not some other variable. With the rename, that comparison now points at the third pass's rawPart, which is correct because the second pass's rawPart is out of scope. The role lookups in the image, function-call and function-response branches must all read from rawContent of the third pass.

Nothing outside this method needs to change. These are all locals, so no signatures, fields or callers are affected. The comments in the third pass mention the prefix and the reference comparison but no variable names, so they stay accurate.

The existing tests for this converter should pass unchanged, and that is the main guard. If coverage is thin, I would add tests for the behaviours a careless rename could break. One checks that the schema is appended only to the last TextPart even when an earlier part has equal text. Another checks that the prefix goes only on the first text part. Another checks that each InternalPart carries the role of its own Content across mixed text, image and function parts. A last one checks that a request with no text parts gives hasTextPart false.